Two widget problems need fixing. The dialog spinner is meant to show its text end-aligned at 12sp unless the layout centres it horizontally. Today it ignores the end alignment for an ordinary, uncentred spinner, and its text comes out too large on high-density screens. On the PIN pad, tapping the label that shows the masked PIN acts like pressing a key and can change the entered PIN. Spinner text should be end-aligned and sized correctly at every density. Tapping the label should do nothing. Tests should cover both.

In DialogSpinner.setupUI the code sets Gravity.END only when getGravity() & Gravity.CENTER is zero. CENTER is a combined mask covering both axes, so a plain top/start gravity probably already shares bits with it and the test never passes. The intent in the comment is narrower: keep the gravity only when the layout asked for horizontal centring. I will mask with HORIZONTAL_GRAVITY_MASK and compare to CENTER_HORIZONTAL, which reads the horizontal axis alone. Text size has a second bug. applyDimension already turns 12sp into pixels, but the one-argument setTextSize treats its value as sp again, so the size is scaled twice. Passing COMPLEX_UNIT_PX keeps the conversion I already did. I would rather do that than drop applyDimension and pass a bare 12, because the computed pixel value is then explicit.

In PinPad, setupPinPad walks every leaf of the table and gives each one PINPAD_KEY, and that includes the lbl_pin TextView. onFinishInflate assigns _pin before the walk, so the walk can skip the view when it equals _pin. The comment should say the label is excluded.

In WidgetsTest, the spinner test will run under an xhdpi qualifier, so density is twice the base. There a double-scaled size would be visibly wrong. I will assert the text size is 24px and that the relative horizontal gravity bits equal END. I am masking with RELATIVE_HORIZONTAL_GRAVITY_MASK because END carries the relative flag. The PIN pad test will click the label after a delete and check that the PIN is still "12345". The test name will also mention that the label is ignored.